In the ClaSPUtils helpers that build a block's input signals, output signals and flows from its wiring description, the BlockWiringXml parameter is called blockWiring. That reads like the runtime wiring object rather than the parsed XML record it actually is. The name should say it is the XML-side object, in line with flowXml and the other naming cleanups going through the codebase. Behaviour must not change.

Three private static helpers, generateInps, generateOuts and generateFlows, each take a BlockWiringXml named blockWiring. They use it only to read getInps(), getOuts() or getFlows().getFlow(), then build a SignalList or FlowSet for the given Block. Nothing else in their bodies touches the parameter. The name drops the Xml suffix that the type carries and that the loop variable flowXml keeps, so a reader could take it for a processed wiring model. I'm renaming it to blockWiringXml in all three signatures and at each use. The same kind of tidy-up is happening elsewhere, for example BlockType becoming blockType and needSpecific becoming numFound.

The parameters belong to private methods, so callers pass arguments by position and need no edits. The one check I need is that blockWiringXml doesn't collide with a local or field already in scope in these methods. The parsing logic stays as it is: the null check on inps, the trim and lowercase, and the assert on outs being "varlength" or an integer. No new test is needed. The existing tests that cover signal and flow generation should still pass, and a clean compile is enough to confirm nothing was missed.